Code across the listing details flow imports `app.listing2.BusinessListingDetails` under the alias `BusinessListingDetails2`. The collector, view model and update event therefore name the type by something other than its real name. That makes the code harder to read and search. Every place should refer to the type by its actual name, with no behaviour change.

Right now `GetBusinessesListingDetailsCollector` maps the first entry of a successful `BusinessListingDetailsNetworkResponse` into `BusinessListingDetails2`, which is only an import alias for `app.listing2.BusinessListingDetails`. `ListingDetailsUpdateEvent` and `ListingBusinessDetailsViewModel.setListingDetails` carry the same alias. The "2" suffix suggests a separate second type, but nothing distinguishes it. Probably it was once needed to avoid a clash with another `BusinessListingDetails` that these files no longer import. I'll check that no remaining import in these files brings in a same-named type before I drop the alias.

The fix is to import the class plainly and use `BusinessListingDetails` everywhere. That covers the constructor call in the collector and the KDoc and inline comment that mention the type. I prefer this to keeping the alias and documenting it, because the alias adds indirection and nothing else. The other files in the flow need the same edit. The positional constructor arguments, the attribute mapping, and the pass-through of loading and error states stay exactly as they are. Since the type behind the name doesn't change, no behavioural test is needed. A successful compile of every touched file is what matters, plus the existing collector and view-model tests still passing.